The login screen's data-binding class uses short, unclear type and method names (such as `b.k.e_2`, `b.k.l.a_2` and `a_2.a`) where the data binding library's public API belongs. The class should build against the regular androidx data binding library, read clearly, and still show the version text as it does now. The other binding classes need the same treatment.

`LoginBindingImpl` has two constructors. Both take a binding component typed as `b.k.e_2`. The private one tags the root view with `b.k.l.a_2.dataBinding`. The bindings pass pushes the version into `versionText` through `a_2.a(view, string)`, imported from `a.a.a.a`. These names are unclear, so nobody can tell what they do, and the class probably won't compile against the real library.

Reading the roles from their call sites, the component is a `DataBindingComponent` and the tag id is `androidx.databinding.library.R.id.dataBinding`. The two-argument `a_2.a` sets text, which is `TextViewBindingAdapter.setText`. I'll use these names directly. I could add a local wrapper that keeps the old names, but that would only hide the library API again.

`a_2.a` is overloaded. Elsewhere a five-argument form installs a text watcher, and in other files that maps to `TextViewBindingAdapter.setTextWatcher`. So I have to map each call by its arity, not by its name. This file uses only the setter.

Some things must stay as they are:
- the `mapBindings` view count of 10
- the local field count of 0
- the `versionUpdateUiCondition` guard
- the `invalidateAll()` call at the end of the constructor

The sibling binding classes need the same mapping. That covers the `IncludedLayouts` type, `InverseBindingListener` with its `onChange` method, and `getTextString`.

A test should inflate the login layout and call `setVersion`. It should then check that `versionText` shows the value once bindings run, and that the root view's data-binding tag returns this binding instance.